The parsing code does not build against the SDK's byte-conversion helper. FeatureDataParser, together with the ECG, workout, file-info, packet and custom-data parsing paths, refers to the helper as ParserUtil. The helper class in the utils package is probably named ParaserUtil, so those references do not resolve. Until this is fixed, no heart-rate, SpO2, ECG, workout or file-status data can be decoded. Every caller should reach the existing helper under the name it actually has. The decoded values must stay exactly as they are today.

FeatureDataParser walks a frame of typed records. For each record it reads a 4-byte timestamp, masks it to an unsigned long with 0xFFFFFFFFL, and then reads a type-specific value. Type 1 gives a heart rate, type 3 an SpO2 value, and type 4 an ECG lead followed by 2-byte samples. The samples helper turns each pair of bytes into an int and narrows it to a short when signed is true. Every one of these reads goes through byteArrayToInt, byteArrayToInt2 or byteArrayToInt4 on a class imported as ParserUtil from the utils package. The helper class there is probably declared as ParaserUtil. If so, the import and every call fail to resolve. The spelling is unusual, but it is the name the class carries.

I could rename the helper class instead. That would ripple into everything else that already uses it, possibly including code outside this module. Pointing the callers at the existing name is the smaller, contained fix. I am doing it across all the affected parsers at once: FeatureDataParser, EcgDataParser, WorkoutParser, FileDataParser, PacketParser and CustomDataService. Fixing only some of them would leave the build broken. EcgDataParser and PacketParser appear to reference the helper without an import, probably because they sit in the same utils package, so only their call sites change. The other files also need their import line updated. The files not listed here still need a search for any remaining ParserUtil reference.

I need to confirm that ParaserUtil exposes every overload these callers use, with the same semantics. That includes the two-argument forms, the forms taking a trailing boolean as in WorkoutParser and PacketParser, and byte2Int as used in FileDataParser. If the byte order or signedness differed, the rename would quietly change decoded values.

A test should feed FeatureDataParser a hand-built frame containing heart-rate, SpO2 and ECG records. It should assert the timestamp, the heart-rate and SpO2 values, the ECG lead, and the samples decoded as signed shorts. A timestamp with the top bit set should check that the unsigned mask still holds. A similar fixed frame for the workout header would guard the boolean-flag overloads.